The unit selectors for the analog output thresholds and the setpoint thresholds are named like spinners, but they are combo boxes filled with the "milli", "unit", "kilo", "mega" choices and driven by selected index. Because of the misleading names, the code that writes the UI from a setup and the code that reads it back both carry repeated comments explaining "despite the Spinner name, this is set by index." The controls should be named for what they are, with the read and write code still behaving exactly as before, so that the source needs no such comments.

Today the frame builds ten unit controls with combo("milli", "unit", "kilo", "mega") but stores them in fields called jSpinnerAnalogOutputHighThresholdUnit, jSpinnerAnalogOutputLowThresholdUnit (plus the 1, 2, 3 variants) and jSpinnerSPhighthresholdunit / jSpinnerSPlowthresholdunit. In the class that pushes setup values into the UI, each analog output block and each of the eight setpoint blocks calls setSelectedIndex on these fields with elements 5 and 7 of the register array. The first analog output block and six of the eight setpoint blocks have a comment that says, one way or another, that the control is set by index despite its name. The reading side mirrors this with getSelectedIndex, then splits the value into high and low 16-bit words.

The root cause is only the naming. Behaviour is correct. The values in elements 5 and 7 are list positions into the four-entry unit list, while elements 4 and 6 go through setValue on real spinners. Anyone scanning the code sees jSpinnerSPhighthreshold next to jSpinnerSPhighthresholdunit and assumes they work the same way, so the comments had to be added to keep readers from confusing them.

I could keep adding comments or wrap the calls in a helper, but neither removes the false hint the name gives. The other controls in the frame that take a list position already use the jComboBox prefix, for example jComboBoxAnalogOutputGroup, jComboBoxAnalogOutputMeasure and jComboBoxSPmeasure. So I rename the ten fields to the jComboBox prefix while keeping the rest of each name: jComboBoxAnalogOutputHighThresholdUnit through ...Unit3, the matching low-threshold ones, and jComboBoxSPhighthresholdunit / jComboBoxSPlowthresholdunit. Then I drop the "despite the Spinner name" comments, because the name now says it. A couple of the setpoint blocks have a short note that elements 5 and 7 are list positions without mentioning the name. Those remain accurate and harmless, so I can leave them.

This is a field rename, so every reference has to move at once or the project won't compile. That means the declarations and the construction in NewJFrame, the layout table that places them under "high unit" and "low unit", every setSelectedIndex in the write path, and every getSelectedIndex in the read path. That covers all four analog outputs and all eight setpoints. The setpoint blocks share one pair of unit combos, so there are only two SP names to change, but they occur in each of the eight setpoint routines. I'll also search for any listeners or other classes that still use the old names.

Edge cases are unchanged. setSelectedIndex still throws if a register holds something outside the list, and the list is still four entries long. The rename neither adds nor removes bounds checking, and I am not touching that here. The high/low word split on the read side stays identical.

For tests, a round trip is enough. Load a setup with distinct in-range unit indices in elements 5 and 7 for each analog output and setpoint, write it to the UI, and read it back. The indices and the derived _w words should come back unchanged. It is also worth asserting that each renamed field is a JComboBox holding exactly the four unit entries in order.